Image-picker results are read with hard-coded intent-extra key strings such as "choose_images", and the same literals are repeated in several screens. A typo or a rename on the picker side would quietly break result handling. Each screen should read the key the picker itself defines.

In UpdatePhotoActivity's onActivityResult, a result with request code 1000 and RESULT_OK clears mDatas. It then reads the selected paths with getStringArrayListExtra("choose_images") and forwards the first path as "path". Nothing connects that literal to the key the chooser uses when it writes its result. The other picker screens work the same way and repeat "select_result" and "select_original". I want the key to live in one place: ImageChooserHelper for this picker, and ImageSelector for the multi-select one. Callers would then refer to a constant on the helper instead of copying strings.

The constant has to hold exactly "choose_images", or results will stop arriving. The chooser should probably be changed to write with the same constant, which I still need to check. The comment should name the constant instead of the literal. A test should show that the chooser's result round-trips into this screen and that list.get(0) comes back as "path".